On the refund form, if I type an amount into one line's 未收退款 and then into a second line within about a second, only the last line's amount reaches the total. The first entry is silently lost, so the form shows the wrong 总计. Each line's input should count once it has stood for a second, no matter what other lines are being edited.

Right now limitPlaceListener debounces by calling viewModel.handler.removeCallbacksAndMessages(null) and then postDelayed with 1000 ms. The handler belongs to the parent view model and is shared by every row, and null means "everything." So typing in row B cancels row A's pending update, even though A's one-second timer never fired. A's value is then never written back into its bean. The changeTotalPrice call at the end only happens in whichever row's task survives, so the total leaves A out. The debounce should only apply within a row, not across rows.

I want to keep the shared handler and give each task a token. I'll post with postAtTime, passing the row view model itself (this) as the token at SystemClock.uptimeMillis() + 1000, because postDelayed has no token overload on older APIs. Then removeCallbacksAndMessages(this) only drops that row's earlier pending task. Giving each row its own Handler would also work, but it leaves more objects to clean up. The timing stays the same: one second after the row's last change. The task still reads mBean when it runs, so paired keyInput and "71" rows behave as before.

A test should tick two refund lines, type 200 and 100 within a second, advance the looper about 1.1 s, and expect 总计:300.00元.